The iCalendar feed view shows wrong or missing entries in several cases. Every occurrence of a weekly event whose DTSTART carries a TZID (in a feed with no VTIMEZONE) lands on the first occurrence's date, and each occurrence's content repeats the original DTSTART. A timed event ending at exactly midnight gets an extra slice on the next day. Events without SEQUENCE or UID, including VTIMEZONE entries, break auto-refresh merging and offline saving. Switching to another feed URL can show the previous feed's events. Each occurrence and each feed should show only its own correct days.

When a feed has no VTIMEZONE components, the expansion loop converts times with `convertToLocalTimeZone`. It feeds that call `eventEntry.getStartDate().getValue()` and `eventEntry.getEndDate().getValue()`, which are the master event's DTSTART and DTEND and not the expanded period. That is why every occurrence of a TZID-qualified weekly event collapses onto the first date. The per-occurrence content builder has the same fault: it starts from `eventEntry.getStartDate()`, so each generated VEVENT repeats the original DTSTART. The fix is to pass `periodStart.toString()` and `period.getEnd().toString()` to the conversion, and to build the occurrence's `DtStart` from `eventPeriod.getStart()`, also converting from that. I keep `getTimeZone(eventEntry, ...)` as it is, because the TZID still belongs to the master. The offline delegate makes the same `getValue()` calls, so it needs the same change.

Day slicing trims an all-day event's final day because DTEND is exclusive. A timed event that ends at 00:00 on the next day, such as 22:00 to midnight, still produces a slice for that day, and it is empty. I want a matching rule for timed events: if the end falls on a different day and `dupCal` reads hour 0 and minute under 2, I decrement `endDay`. The comment states that the next day's slice would start at 00:02, so any end before that yields nothing real on the new day. The slice before it still ends at the true end. The offline delegate's `endDateNumeric` logic needs the same branch.

`findInCache` calls `Integer.parseInt(cachedFeed.getProperty("SEQUENCE").getValue())` and `cachedFeed.getProperty("UID").equals(...)` on every cached component. A VTIMEZONE, or a VEVENT with no SEQUENCE, throws a NullPointerException there, as does an incoming component with no SEQUENCE. I would rather treat a missing cached SEQUENCE as 0 than skip the component, because a feed that leaves SEQUENCE out and later sends SEQUENCE:1 is a normal update. A cached component without a UID can never match. The existing test should drop SEQUENCE from one event to exercise this. Offline saving builds the appointment UNID from `event.getUid().getValue()`, so a UID-less event needs a "null" fallback there, as recurrence-id already has.

The delegate keeps `_calendar` and `_url` in fields. Nothing resets `_calendar` when `urlString` differs from `_url`, so auto refresh can filter or merge another feed's events. I clear the cache on a URL change instead of keying a map by URL. A single-slot cache matches how the fields are used today, and a map would grow without bound. Once the cache can be null, the initial-fetch log line would throw when `calendar` is null, so it needs a null guard. The early return must also cover auto refresh with no cache. I widen the condition to return null whenever `calendar` is null and there is nothing cached to filter.

The retry path in the builder opens a `BufferedReader` on the temp file and never closes it. I wrap the `build` call in try/finally so the file handle is released even when parsing throws.

Tests should pin down several behaviours. A weekly TZID event in the default zone, a plain weekly event and a 22:00-to-midnight event should produce exactly one row per real occurrence on its own date, and each row's content should contain its own DTSTART. The same input should work offline, together with an event that has no UID. A feed with a missing SEQUENCE should still merge on refresh. A sequence of a 500 response, then a good feed, then a 404 on a new URL should not bring back the earlier feed's rows. How the 404 turns into a `ServiceException` lies in the fetch code and probably deserves a look.